Every daily-supervision presenter is typed against its own per-activity view interface, such as SuperviseCompanyAtView, even where several screens need the same callbacks. This duplicates contracts and ties each presenter to a single activity. The presenters should instead bind to shared view contracts named after what they deliver, so screens with the same needs reuse one interface.

SuperviseCompanyAtPresenter extends BasePresenter<SuperviseCompanyAtView>. According to its doc comment, it loads one page of companies and returns the records, the server total and the unchanged isRefresh flag to the view. That is a generic "company list" contract and has nothing specific to the supervise-company activity. Across the package, each presenter has its own *AtView. The same rename is happening in the other presenters. For example, CheckResultAtPresenter and DailyCheckDetailAtPresenter both move to CheckClaimDetailView, which shows that the per-activity interfaces overlap.

For this presenter, I only retype the generic parameter to CompanyListView and change the import. The loading logic and the isRefresh hand-back stay as they are. The CompanyListView interface has to declare the callbacks this presenter calls, with the same signatures as before. Any activity that implements SuperviseCompanyAtView also has to implement the new interface, or it will not compile. I should check whether the old interface is still used anywhere before I delete it. The compile itself is the main test, but I also want a test that confirms the records, the total and isRefresh still reach the view unchanged.